The stopwatch display keeps ticking every 100 ms after the stopwatch service is unbound. This wastes work and keeps calling the UI callback for an activity that is no longer connected. Ticks should stop whenever the service is unbound, and a later connection should start them again.

The handler in StopwatchHelper reposts a TICK_WHAT message to itself 100 ms after each tick and calls stopwatchCallback.onHandlerUpdate() every time. Nothing ever breaks this loop, so once startHandler() runs, the chain lives until the process dies. Each extra startHandler() call adds another chain. unbindStopwatchService() only calls unbindService when stopwatchService is non-null and leaves the ticks running.

The fix is to call handler.removeMessages(TICK_WHAT) in unbindStopwatchService(), before the null check. Ticks then stop even when the service was never connected or has already disconnected. Removing by the `what` value clears every pending chain at once, including duplicates from repeated startHandler() calls. I won't add a flag checked in handleMessage, because the next message would already be queued. The ticks restart on reconnect, probably through startHandler() being called again; that needs a check. The comments on the handler and on unbind should describe the new lifetime. A test should unbind and then assert that onHandlerUpdate is no longer called after the queue advances, and that it is called again after a new start.